The search list's data loading has two problems. The raw `sortlist` resource stream is never closed. A line without the "!@#$" separator is still parsed for a sort order and still counted as a heading. Loading should release the resource and skip lines without a separator.

Right now `initLoad` passes `getResources().openRawResource(R.raw.sortlist)` straight into `readFileData` and never closes the stream. I'll open it in a try-with-resources block so it gets closed whether reading succeeds or throws. The existing catch, with its stack trace and "System Error" toast, keeps working unchanged. Closing inside `readFileData` would also work, but tying the stream's lifetime to the place that opens it keeps ownership clear.

In the parsing loop, only the heading assignment sits inside `if (ix >= 0)`. When there's no separator, `ix` is -1, so `substring(ix + 4)` starts at index 3. That either parses the wrong text or throws, and `matchedHeadCount` goes up anyway, leaving an empty heading slot. Moving the sort-order parse and the increment inside the check means separator-less lines are skipped. A test should feed lines with and without the separator and check that the count and the heading/sort-order pairs only cover well-formed lines. A non-numeric suffix after the separator still makes `Integer.parseInt` throw.